This file no longer compiles, because AppContext and ContextUtils have moved to new packages in the saaswebview module. Its imports should follow the new layout so that the configuration-loading and picture-download code builds again, with no change in behaviour.

The file imports AppContext from com.eltevo.saaswebview.context and ContextUtils from com.eltevo.saaswebview.utiletool. Those classes are being moved: AppContext goes to the com.eltevo.saaswebview root package, and ContextUtils goes to com.eltevo.saaswebview.utils. The activities and SystemService are being updated the same way. Other things stay on utiletool, such as GetConfigObject under otherUtils. So I only repoint the two imports that moved and leave the rest alone. Moving everything out of utiletool in one go would probably break imports of classes that are not moving yet.

Elsewhere, ContextUtils.getSharePerfenceUtils is being renamed to getSharePreferenceUtils. I still need to check this file's body for calls to the old name, and for any use of the push or download callbacks whose signatures changed. If the file builds and the loading flow still fires its EventBus beans, the change is verified.